The frame editor screen cannot be reached and does not hold together with the classes around it. The home screen has no entry that opens it. The helper tasks and listeners that work on the editor expect members it does not expose to them, such as the two path-sticker placement routines. Two of the sticker-category buttons, emojis and emotions, are wired differently from their siblings. The editor should open from the home screen, build cleanly, and let saved or flipped images come back in as stickers. Each sticker category button should behave like the rest.

In the editor, placeStickerOnPath and addPathSticker are private. placeStickerOnPath replaces a frame photo when the touch test hits, and addPathSticker adds a sticker clipped to the frame polygon and bumps stickerCounter. The save-and-flip flow runs in separate classes in the same package: FlipPhotoTask7 writes the PNG and then hands its path to FlipSaveTask3. The stated purpose of that handoff is to place the saved file as a sticker, so those helpers probably need to call these methods directly. I will make both package-private rather than public. That lets the tasks reach them without widening the activity's surface beyond the package, and I will leave their bodies alone. The 1-based selectedFrameIndex guard and the first-pass-only replacement behave as they do now.

In the sticker dialog, emojisButton is bound to EmojisClickListener and emotionsButton to EmotionsClickListener. The neighbouring buttons all use the StyleA/StyleB/PaintToolE/F/G listener family. I will bind emojis to StyleCClickListener and emotions to PaintToolDClickListener so that every category goes through the same family. Whether the two old listener classes are still referenced anywhere else needs a look before anyone deletes them.

The neighbouring classes need matching edits:
- the tasks switch from tempPath to savePath and from mFrameBitmap to frameBitmap;
- FrameBitmapLoadTask takes the editor activity type instead of FrameEditorActivity;
- the text confirm listener uses captureView;
- the home activity gains a button that launches the editor;
- AltFrameStripBuilder returns early when FrameData2.thumbUrls is null, because the editor can now open without the gallery having fetched anything.

A test should cover:
- opening the editor from the home screen with no online list loaded, without a crash;
- each category button opening its own sticker set;
- save and flip writing to savePath and placing the result as a sticker.